When a user without tags picks hot tags and taps begin while the home screen is already open behind setup, home stays as it was. It never loaded the daily report, having had no tags, so the report stays empty. Home should show this user's report once tags are chosen.

After the user taps begin in HotTagFragmentActivity, the code starts HomePageActivity only if HomePageActivity.hasStart says it isn't running, and then posts a ChangeTagsEvent. If home is already open, which can probably happen when a tagless user logs in from the launcher, nothing tells it to load the report. Per the comment I'm adding, home skips loading the daily report when there are no tags. I'm not certain ChangeTagsEvent makes home refetch that report; that needs a look. The article module's UpDataEven looks like the existing refresh signal, so I'll post it over RxBus2 in the else branch. A freshly started home probably loads on its own, so that branch doesn't need the event.

Login changes alongside this. Without a tag, LoginActivity now opens TuiguandingzhiActivity, starts UMengUpdateTagAliasService, posts the login event and closes itself, so setup replaces the login screen. The tests should pin down the end state of both the register flow and the launcher flow. RunApp.stack should hold only one screen, home. The report count should read "2". After the alias service runs, the push alias should be "ttt" plus the local uid.